The login module's logging helper is called LogUtil2, and every entrance activity, the base activity, LoginApi and other helpers use that name. The "2" carries no meaning and makes callers wonder whether another helper exists. Rename it to a plain LogUtil so the code reads cleanly, keeping logging behaviour the same.

Today the logger class is a final utility with a private constructor, a volatile enabled flag and static setEnabled and log methods. Its doc says each line goes to logcat and to the config's log sink while logging is on. SetPhoneActivity calls it in onFlowFinish, where it logs the result, and in onCancel. The sibling activities ThirdPartySetActivity, OneLoginActivity, SetPasswordActivity, CancelActivity and VerifyCodeActivity do the same, while SetEmailActivity logs through it only in onFlowFinish. AbsLoginBaseActivity.transform logs through it when no page exists for a state, CertificationLauncher logs through it when there is no web view, and LoginApi.setLogEnabled routes to it.

I am doing a straight rename, not adding a LogUtil that delegates to the old class. The old name should not survive as a second entry point. The class becomes LogUtil, with its private constructor renamed to match, and the file moves with it. Every import and call site switches over, and the log message text stays exactly as it is. Other files probably reference the old name too, so I will search the whole project for LogUtil2 until nothing is left. A successful compile is the main check, and it may be worth a test that toggling LoginApi.setLogEnabled still turns logging on and off.